The app's code, including AddInternetVM, logs through com.prinero.util.Logger. That logging facade is being renamed to LogHelper in the shared util package, and other screens are moving to the new name as well. Call sites still on the old name will stop compiling once the old class goes away. AddInternetVM should use the renamed facade for every log call: the P2P address lookup, region configuration, connection state, device info, add-device results and account-cancellation errors. Tags, levels and message text must stay exactly as they are, so nothing seen in log output changes.

AddInternetVM imports com.prinero.util.Logger and calls it in several places. Logger.i runs when the P2P address lookup starts, logging ipLookupCount and the chosen version. It runs again when configureRegion begins with the area code, and when the device-info response carries a non-empty device type. Logger.d covers the connectDevice state and the two add-device success branches, one where errinfo is "ok" and one where the device is already bound by someone else. Logger.e reports an abnormal cancellation status before the toast and the failure post.

The need comes from the util package renaming Logger to LogHelper. The same switch is happening in IPCViewModel, PictureFragment, DebugVM, MipcaActivityCapture, AlbumCFragment and PhotosFragment. Those files call methods such as b, c, debug, info and warn on the new name, with the same names they used on the old one. So LogHelper probably keeps the old method surface. This file needs i, d and e, and I still need to check that LogHelper declares those three with the same (tag, message) shape.

The approach is a plain rename. I change the import and every call site and leave the arguments alone. I could add a typealias or keep a deprecated Logger that forwards to LogHelper, but that leaves two names for one facade, and the other files are clearly moving off the old name entirely. A wildcard import or keeping both imports would also cause confusion. Every call keeps its tag, level and message string, so output stays identical. The surrounding logic also stays as it is: the version selection, the CommandBuffer write of area, the errinfo comparison, and the cancel == "正常" branch. This is not the moment to restructure them.

There are few edge cases. Any leftover reference to Logger, including a fully qualified one, would break the build once the old class is deleted. I should search this file, and probably the whole project, for the remaining "Logger." uses and any other imports of the old class. The other changed files cover only part of the project, so the unseen files need the same treatment. The Logger.e call sits right before vm.showToast(cancel!!), and replacing it must not disturb that ordering.

Testing is mostly about compiling. The project should build with no references to com.prinero.util.Logger left. If there are unit tests around AddInternetVM, they should still pass unchanged. A test that captures log output should show that the connection-state debug line and the region-configuration info line keep the same tag and text after the rename.